The shared map and distance helpers refer to types, methods and fields by names that are unclear and do not match the libraries the app builds against: map marker icons, drawable lookup, logging, the activity type and the latitude/longitude of coordinates. The rest of the app is moving to the real library names, so these helpers need to as well. Two small gaps should be closed at the same time. Article list items cannot yet be sorted by distance from the user. The "is this article near me" check never answers when the location lookup fails.

Right now this utilities class is written against names whose meaning is unclear. Marker icons are typed as h8.a_2 and built through h8.b_2. The activity parameter of getDimensions is androidx.fragment.app.j_2. Drawables come from androidx.core.content.a_2.e or f.a_2.b, logging goes through timber.log.a_2, and every LatLng is read through fields named a and b. The surrounding code is switching to the public APIs. BitmapUtils now returns BitmapDescriptor from BitmapDescriptorFactory.fromBitmap. The repository interface speaks Observable, Single and BehaviorSubject. PermissionHelper uses ContextCompat and GoogleApiAvailability, and Analytics logs through Timber. This class has to follow, or it will no longer line up with its callers.

The mapping follows from how each name is used. The icon type is BitmapDescriptor, and the factory calls become fromBitmap for a rendered bitmap and fromResource for the placeholder in fromVector's fallback. The drawable lookups become ContextCompat.getDrawable, or AppCompatResources.getDrawable in fromVector. j_2 is FragmentActivity, since getDimensions calls getWindowManager on it. LatLng's a and b are latitude and longitude, which is clear from the differenceInMeters arguments and the "destination" query parameter. For logging, I map the catch blocks that are soft failures to Timber.w: a missing drawable and a browser intent that fails. The catches around toasts and map view visibility go to Timber.e. Behaviour should otherwise stay the same. I am only swapping names, not reworking how the bitmaps are sized or drawn.

I could keep thin aliases or wrapper classes so the old short names still compile. That would leave a second vocabulary for the same Maps and Timber calls, and nobody reading this file could tell what a_2 means. Using the public names directly is clearer and matches what the other files now do.

Two additions belong here too. Callers need to order Articles.ArticleItem by distance to a LatLng, the same way MainModelComparator orders MainModel. The difference is that the article's latitude and longitude are strings, so each one has to go through Double.parseDouble. A null or malformed value will throw, and like MainModelComparator I catch the exception and treat the pair as equal rather than let the sort blow up. The near-check observer already has a success path that computes near against the range and calls onResult. It has no error path, so a failed location lookup never reaches the callback. I add onError, which reports false with a null location. Callers of OnResult then have to tolerate a null LatLng, and I still need to check each of them.

Beyond this class, everything that consumes these helpers has to agree on the new types. That covers code taking the icon return values, code passing a FragmentActivity into getDimensions, and code that reads the location subject and Observable from the repository. Those files probably change alongside this one and need a look.

Tests should cover a few things. First, a vector drawable renders to a non-null descriptor, and an unknown resource in fromVector falls back to the placeholder. Second, distance helpers and the directions Uri use latitude first and longitude second; swapping them would still compile silently, so this needs checking. Third, the new article ordering sorts nearer items first and returns 0 when either coordinate string fails to parse. Fourth, a location error delivers false and null to the callback exactly once.